The device list screen expects the profile device adapter to show rows through a setItems call, and to mark each row with a checked flag rather than selected. Today the adapter offers only submitList and a selected field. Align the adapter with the names the screen uses, with no change in behaviour.

ProfileDeviceAdapter is a ListAdapter over ProfileDeviceItem, which today carries a profileDevice and a boolean named selected. The diff callback's contents check compares name, classification and that boolean. The adapter also keeps a selectedDevices map keyed by device id, so "selected" means two different things: the per-row flag and the set of tapped devices. Renaming the row flag to checked separates the two. The device list screen probably calls setItems and builds items with checked, so I am adding a thin setItems that just delegates to submitList rather than changing the caller. That keeps the diffing behaviour as it is.

The contents comparison has to switch to checked as well, or the rename will not compile. Any other code that builds a ProfileDeviceItem with a named selected argument, or reads item.selected, also has to move to checked. I still need to search for those uses, including the bind code further down this file. A test should confirm that setItems shows the same rows as submitList and that toggling checked is treated as a content change, so the row rebinds.